The image helper class that wraps Fresco calls the library through short, single-letter method names such as b, V, L, D, u, F and Q. The same goes for its listener overrides (e, a) and for cache and pipeline calls. Nobody can tell which Fresco operation each call makes, and the overrides cannot be checked against the real callback interfaces. The class should use Fresco's public, named API everywhere, so that it builds against the library and reads plainly. Loading, resizing, prefetching, cache-clearing and listener behaviour must stay as they are.

Today this helper sets up Drawee controllers, image requests and prefetches through calls whose names tell me nothing: `.b(url)`, `.V(true)`, `.I(true)`, `.L(callback)`, `.D()` on the controller builder, `ImageRequestBuilder.u(url).C(false)`, `pipeline.d()` and `pipeline.b()`, and listener methods named `e` and `a` marked `@Override`. From how each one is used I can work out what it stands for. `.b(url)` next to a listener and a final `.D()` has to be setting the URI and then building. `.F(resizeOptions)` sets the resize options. The two parameterless pipeline calls inside the failure handler clear the memory and disk caches. The `e(id, imageInfo, anim)` and `a(id, imageInfo)` overrides have the exact signatures of `onFinalImageSet` and `onIntermediateImageSet`.

The problem is simple: these names are unclear, and they are probably not what Fresco's public classes declare. So the file will not compile or link cleanly against the library, and the `@Override` annotations point at methods that do not exist. I want every call to use its real name: `setUri`, `setTapToRetryEnabled`, `setAutoPlayAnimations`, `setControllerListener`, `build`, `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setResizeOptions`, `setImageDecodeOptions`, `setUseLastFrameForPreview`, `setImageRequest`, `setOldController`, `setCallerContext`, `prefetchToDiskCache`, `fetchDecodedImage`, `subscribe`, `getResource`, `getFile`, `clearMemoryCaches`, `clearDiskCaches`. The scale type `ScaleType.i` becomes `CENTER_INSIDE`, which matches how `setCenterInsideScale` uses the same constant elsewhere. This is a name-for-name mapping, not a redesign. I keep the call order and arguments the same, so the runtime behaviour should not change.

One spot is less mechanical. The background executor gets its thread count from `DeviceInfoUtil.S()`, which is just as unclear. I'll pass `Runtime.getRuntime().availableProcessors()` to `DefaultExecutorSupplier` and subscribe on `forBackgroundTasks()`. I think that is what the call meant: the processor count is the usual input for that supplier, and the next call looks like the background-task getter. I should still check what `S()` returns before I drop it, and whether anything else uses it.

The edge-case logic stays exactly as it is. The guard `width > 0 && height > 0` still decides whether resize options are applied, so 0, MATCH_PARENT and WRAP_CONTENT still load at full size. In the bitmap-cache path, a null resource or one that is not a `FileBinaryResource` still falls through. The case-sensitive `endsWith("gif")` check still skips direct decoding. The failure handler still prints the throwable and clears both caches. `prefetchResizedImage` still disables progressive rendering, prefetches to disk first and then fetches the decoded image.

The same kind of unclear naming shows up in code that works alongside this class. `FrescoController` uses scale-type letters and decode-option builder calls, and the upgrade service implements its check and download listeners with single-letter methods. Those need the same treatment so the project builds as a whole. I should also scan the remaining callers of Fresco and of `FrescoImageLoader` (its `b` becomes `loadImage`) for names I haven't handled yet.

Testing mostly means confirming that the class compiles against the Fresco version in use and that every `@Override` resolves. Beyond that I'd pin down a few behaviours. A fixed-size view gets a request with resize options, and a MATCH_PARENT view gets one without. The GIF-autoplay loader applies center-inside scaling and tap-to-retry. `prefetchResizedImage` with 0,0 sends no resize options and delivers to the subscriber on a background thread. A forced load failure clears both caches. The two listener-based loaders receive `onFinalImageSet` with a non-null `ImageInfo` and return early when it is null.